Error toasts across the app go through `ToastUtils.W`, whose name says nothing about what it does. We want every failure message, such as a server error in the commodity detail flows, a notice load failure or an ad loading error, shown through the descriptively named short toast call instead. Readers should understand a call site at a glance, and the code should use one toast entry point consistently.

In the presenter, each `onFailed(code, message)` callback toasts the server message with `ToastUtils.W(...)` and then resets the view: `showAmount(null, false)`, `showDrawResult(false, null)` twice, and `showPreCode(null)`. It is unclear what `W` stands for. I want these calls on `ToastUtils.showShort`, which says plainly that a short toast appears. I am keeping each argument exactly as it is. The first callback passes the nullable `message` directly, and the other three pass `message ?: ""`. I need to check that `showShort` accepts a nullable string, or that the first call site still compiles against it.

This is a rename at the call sites only, and the view-reset calls after each toast stay the same. The same swap is needed in the ad-loading click listener, in `NoticeInfoActivity`'s failure path, and probably in other callers of `W`, so I will search the whole project for them. A test should check that a failure still shows the message and still leaves the view in its reset or error state.